The Javadoc comments in the award tests begin with internal job numbers such as "Job 6.8", "6.8 from…" and "Job 6.9". Those numbers mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test covers, so the test suite documents itself without depending on an outside numbering scheme.

In AwardTest the class comment and two of the test-method comments open with a job label: "Job 6.8" on the class, "6.8" on aMessagePickedInTheAwardsListIsSent, and "Job 6.9" on aTappedAwardOpensTheOlderScreenWhoseCongratulationIsListed. The rest of each sentence already says what is tested, for example that a message picked from the awards list is sent, or that a tapped notification starts the app and the sync opens the older award screen. The label adds nothing a reader can use. I will drop only the prefix and capitalise the first remaining word so each comment still reads as a sentence. I will not rephrase anything else.

No code or assertions change, so no test behaviour changes. Other test files probably carry the same kind of prefix, and they get the same treatment so the suite is consistent. A compile and a run of the suite are enough to confirm that only comments changed.